GameStage has accumulated small readability problems. The in-game instruction state constant has a misspelled, run-together name. Menu setup triggers the same message animation twice in a row. An image is loaded that nothing appears to need. The release routine clears the map fields along with the sprites. Several plain literals assigned to byte fields carry needless casts. A local flag and some setter parameters have unclear names. I want this tidied so the class reads cleanly, with identical gameplay, menus, instruction pages and cursor behaviour, so later work on this class is easier.

The state constant for the supply/in-game instruction screen is spelled INGAMESTRUCTION. It reads as "ingame structure" rather than "in-game instruction". It is used in setState, in the paint switch, in the tick switch, in the key handler, and where a stage starts at progress 1 outside stage 8. I want to rename it to INGAME_INSTRUCTION everywhere. The value stays 10, so the numbering of MENU at 9 and BUY_POPULATION_SELECTOR at 11 does not move. The constant is private, so the rename probably does not reach any other class, though a search for the old name should confirm that.

In the MENU branch of setState, messageAnimator.setAnimation(4) is called twice back to back with nothing in between. Calling it a second time with the same argument most likely just resets to the same animation. One call should behave the same, but I want to glance at setAnimation to be sure it has no side effect that accumulates, like a counter or queue, before I drop the duplicate.

Resource loading assigns updatingImage from "towers/updating". I believe this load is dead weight. Either the field is never read, or the sprite that shows the upgrade effect gets its image some other way. updatingSprite is still cleared on release, so the sprite itself stays. I need to search every read of updatingImage before removing the load. If something still draws from it, that would be a null reference at paint time, so this is the step that most needs checking.

In the release routine, mapImages and map are set to null among the sprite fields. I intend to stop clearing those two there. getMap is a public accessor, and the map is probably still wanted by whoever holds this stage after the sprites are dropped, or it is handled in its own teardown. I should check whether any code depends on these fields becoming null, such as a null check used as a "not loaded" flag, and whether keeping the references causes a load path to skip reloading a new stage's map. If reloading always reassigns both fields, keeping them is harmless.

The rest is cosmetic. Assignments like buyTab = (byte) 0, helpPage = (byte) 2, helpScroll = (byte) 0 and menuIndex = (byte) 1 use int constants that Java already narrows implicitly to byte. Dropping the cast changes nothing. The casts on expressions such as (byte)(helpPage - 1) must stay, because those are not constants. In the DEPLOYING_TOWER cursor code, canPlaceAvailable becomes canPlace, and it must be renamed in both conditions that pair it with !occupied. The setters setCameraX, setCameraY, setCursorX, setCursorY and setPopupOpen get parameter names that say what they hold instead of iCx, iCy and p. Parameter names do not affect callers.

For verification, a build proves the renames are complete. Behaviour worth pinning down includes several checks. Entering a stage at progress 1 on any stage other than 8 should still open the instruction screen. That screen should still wait until tickCount reaches 5 before drawing a page. The buy tabs and help pages should still wrap at both ends. The placement cursor should pick the same frames. The upgrade effect should still render, and a stage restart or second stage load after release should still show the correct map.